When a place name or search keyword is handed off to Amap, Baidu Maps or Tencent Maps, it goes into the launch URI as raw text. Names with spaces, ampersands, hash signs, equals signs or semicolons corrupt the query. The map app then shows a wrong or truncated title, searches for part of the keyword, or drops the parameters after it. Chinese text may also be handled inconsistently. The name and keyword should reach each map app exactly as the user entered them, for marker display and for nearby search alike.

Right now the MapUtil intent builder concatenates `poiname` and `keyWords` straight into the URI strings before calling `Uri.parse`. That happens for all three providers. Amap uses viewMap and arroundpoi, Baidu uses map/marker and map/place/nearby, and Tencent uses the qq marker and search endpoints. `Uri.parse` does no encoding of its own, so every character of the user's text becomes part of the query syntax. An "&" in a shop name starts a new parameter. A "#" cuts off everything after it as a fragment, and with Baidu that loses `&content` and `&traffic`, with Tencent `&referer`. A ";" matters especially in the Tencent marker, where `;title:` and `;addr:` are separated by semicolons inside the marker value.

The fix is to percent-encode only the user-supplied pieces as they go into the string. `Uri.encode` with no allowed-characters argument escapes everything outside the unreserved set, including "&", "=", "#", ";", ":", spaces and non-ASCII bytes. That is what a single value inside a query needs. I could build the URIs with `Uri.Builder` and `appendQueryParameter` instead. The Tencent marker format doesn't suit that, though, because title sits inside a semicolon-delimited value. Encoding the value in place keeps the structure of all six URIs the same and the change small.

The coordinates, `lat`/`lon` and `desCoord.lantitude`/`longitude`, are numbers, so I leave them as they are. The literal fixed parts such as `sourceApplication=appname` and the fixed referer also stay untouched. One thing to check is whether `poiname` or `keyWords` can be null here. If they can, `Uri.encode` returns null, and string concatenation then puts the text "null" into the query. The current code behaves the same way, so that doesn't get worse. I should also check that callers don't already encode these values, because encoding twice would show literal "%XX" in the map app. The Tencent branch is an http URL probably opened in a browser or the app, and encoding fits there too.

A test should build each intent with a name like "A&B #1; x=y" and a Chinese keyword. It should then assert through `Uri.getQueryParameter` that the decoded value matches the input exactly. For Baidu and Tencent it should also check that the trailing parameters (`content`, `traffic`, `center`, `radius`, `referer`) are still present.